If reading or writing a save slot throws, for example because a slot has no record yet or a read or write fails, the record store named "TDOL10006" is left open. The open count then drifts, and later saves, loads and existence checks can misbehave. Every open should be matched by a close, whether the operation succeeds or fails.

Today recordExists and syncRecord each open "TDOL10006" inside a try block and call closeRecordStore only at the end of that block. When getRecordSize or getRecord throws, for instance on an invalid record id, control jumps to the catch. The catch only sets result or ok to false, so the store stays open. Record stores are reference-counted on open and close, so every failed check for an empty slot leaves one extra open behind.

I'll move the RecordStore variable out of the try and, in each catch, close it if it is non-null. That close gets its own try/catch that ignores errors, because the failure may have come from closing in the first place. A finally block would look more natural, but the success path already closes inside the try, so a finally would close twice. Adding the close to the catch keeps the success path exactly as it is. If openRecordStore itself throws, rs stays null and nothing is closed. A test should check that repeated failed lookups on a missing slot leave no stores open and that a normal save and load still work afterward.